In the average-fuel fragment, the "load this month's fuel data, or show that no device is bound" logic is written out in full four times: in the initial load, in the month picker callback, and in the previous-month and next-month button handlers. Each copy does the same device-id check, the same getOil call, and the same fallback of hiding the loading view, showing the table and setting the no-device text on the chart. The maintainer wants this behaviour to live in one place within the fragment, so that a later change to it only has to be made once. What the user sees must not change.

Today AVGFuelFragment repeats one block at every point where a month's data is needed. It reads the device id from CheHHApplication.getInstance().getLoginUser().getData(). If the id is non-null, it calls getOil with that id and a "yyyy-MM" time string. Otherwise it sets loadingLy to GONE, makes mTableLy visible and sets the barchart no-data text to "该车辆没有绑定设备". The four call sites are the initial load using mOilWearDay's text, the time picker callback, and the oil_wear_down and oil_wear_up cases in the click handler. There is no functional bug here. The problem is that four identical copies invite drift: someone edits the message or the fallback in one copy and forgets the others.

I'll pull the block into a private method on the fragment that takes only the time string and keeps the device check and fallback unchanged. Each call site then shrinks to a single call. Only the month passed in differs between sites, so one String parameter is all the method needs.

Another option is to move the null check into getOil itself. I'd rather not. getOil is public and takes a device_id parameter, and it probably has meaning on its own as "fetch for this device". Adding a login-user lookup inside it would muddy that contract, and I haven't checked whether anything outside this fragment calls it. A separate private wrapper leaves getOil exactly as it is.

Behaviour has to match the old code exactly. The device id is still read fresh from the application on every call, not cached in a field, so a device bound or unbound during the session is picked up the same way as before. In the button handlers, ChhUtils.dateAddandLess still runs first and updates the label, and its result is then passed in, so the ordering is unchanged. The picker callback still sets mOilWearDay's text before requesting. One thing stays as it was: a null login user or null getData() would still throw, just as it did before. AmountOfFuelFragment has the same duplication, so I'll make the same extraction there, keeping its existing "future month" guard around the up button outside the new method.

A test should fix both branches for each entry point. With a non-null device id, the initial load, the picker, the down button and the up button should each call getOil with that id and the expected "yyyy-MM" string. With a null device id, none of them should call getOil. Instead, loadingLy should end up GONE, mTableLy VISIBLE, and the chart's no-data text should be "该车辆没有绑定设备".